Several staff activities hold their API client and preference store in fields with misleading names, such as imageRepository, paymentController, viewModelHolder and callbackHolder. AdminMenuActivity and PaymentModeActivity also carry a STABILITY constant that is always 0 and serves no purpose. Readers are misled about what these fields hold. The fields should be named for what they contain, and the dead constant should go, with no change in behaviour.

In AdminMenuActivity the StaffApi field is called imageRepository. onCreate builds it with ApiFactory.create(this.prefs), and getApi() returns it. The class also declares a public static STABILITY that a static block sets to 0. The code shown never reads it, but other code may, so I still need to check for uses. The field name has nothing to do with images, and the getApi() accessor shows what the field really holds. I'm renaming it to api to match getApi() and the existing prefs field. Keeping the accessor means the handlers that go through getApi() need no edits.

The same mismatch exists elsewhere. PaymentModeActivity has paymentController and its own STABILITY. AdminTablesActivity, BusinessDayActivity and AdminReportActivity have viewModelHolder and callbackHolder. I'll rename those to api and prefs and update the comments that mention the old names. The fields are public, so anything that reads them directly has to move to the new names. A behaviour test only needs to pin down that getApi() still returns the client built in onCreate.